The test helpers define the same things more than once. There are several ways to get the main screen's top fragment, and several ways to let the main looper run. Tests pick among them at random, and the copies can drift apart. I want one shared helper for each job, so the tests read the same way and stay easy to maintain.

This file defines `MainActivity.top`, an extension property that looks up the fragment in `R.id.content_view` through `supportFragmentManager`. Another test-util file defines a function `top()` with the same lookup. The screen tests also have their own `topFragment()`. That makes three ways to read the same thing, plus separate looper-idle helpers (`idle()`, `waitUntil { true }`). I'll drop the property here and its `Fragment` import, and keep a single `topFragment()` as the shared helper. I keep `topFragment()` rather than the property because the screen tests already call it.

Callers such as ShareUploadTest switch from `main.top` to `main.topFragment()`, and their `top!!` becomes `topFragment()!!`. `idle()` and the click helpers move to `settle()`. I still need to check where `topFragment()` and `settle()` live and that they import cleanly into the `testutil` package. Then I need to grep for remaining uses of `.top`, `top()`, `idle()` and `shows(` so the test build still compiles. There's no behaviour to pin down. The existing tests should simply keep passing.